The feed and section items in the new-architecture UI don't line up with the libraries the project actually uses. The community text post item types its adapter as ItemAdapter and sends its click events through EventDispatcher. Sibling items use other adapter types, such as ItemAdapter from a different package, SectionedGridRecyclerViewAdapter and b_2. None of these match the FlexibleAdapter that the flexible item and view holder base types work with, so the items don't fit the library contract. The items should use the FlexibleAdapter library's adapter type, and click events should be posted on the greenrobot EventBus that listeners subscribe to.

Right now CommunityTextSectionItem extends AbstractFlexibleItem and builds a CommunityListViewHolder on top of FlexibleViewHolder. Its createViewHolder and bindViewHolder overrides, and the holder's constructor, type the adapter as ItemAdapter imported from listadapter. Every click listener in bindViewHolder except the profile image's builds a CommunityEventHandler and hands it to EventDispatcher.getDefault().post. This covers like, comment like, comment, share, menu, like list and comment like list. The class comment also says events go through EventDispatcher.

The item's flexible base types all come from eu.davidea: AbstractFlexibleItem, IFlexible, IHolder and FlexibleViewHolder. The adapter those types deal in is eu.davidea.flexibleadapter.FlexibleAdapter, so overrides typed against another adapter class probably don't match the base signatures. The holder also hands that adapter straight to the FlexibleViewHolder constructor. The sibling items show the same problem with different names. One uses adapter.ItemAdapter, one uses SectionedGridRecyclerViewAdapter, and one uses b_2 from a package whose purpose is unclear. The project has no single adapter type, and the fix is to point every one of them at the library's own type. The event side needs the same treatment. Posting through EventDispatcher only reaches listeners if they registered with that class. Handlers of CommunityEventHandler are probably meant to subscribe on org.greenrobot.eventbus.EventBus, so I'll post to EventBus.getDefault().

I could add a wrapper or type alias named ItemAdapter that forwards to FlexibleAdapter and so keep the edits smaller. But that keeps a name that means something different in each file, and it hides which library the overrides have to match. Using FlexibleAdapter directly makes the override contract plain. The same reasoning applies to keeping a thin EventDispatcher that forwards to EventBus: it adds a layer with no behaviour of its own. I'll swap the imports and the call sites and update the doc comment to say EventBus.

Nullability has to stay as each file already has it. In this item the adapter parameter is FlexibleAdapter<...>? in both overrides and in the holder. In ClientMoreInfoSectionItem the override parameters are non-null and the holder's is nullable. ShowMoreSectionHolder takes a FlexibleAdapter<*>?. I'll keep those shapes and change only the type name, so nothing that already compiles against the nullable form breaks. createViewHolder still force-unwraps view and casts it to ViewGroup, and inflation still passes false for attachToRoot. Those stay as they are.

Other files need the same edit. The ones I'm touching are ClientMoreInfoSectionItem, JobsSectionItem, AcademyEventsSectionItem, ShowMoreSectionItem and AcademyHelperSectionItem. The rest of the project probably has more items with the same old imports, and any that are missed will fail to compile. The event receivers need a look too. Whatever screen consumes "likeFeed", "event_post_comment", "event_share_post_message" and the other names has to register on EventBus.getDefault() with a matching subscriber method. Otherwise the clicks post into nothing.

Tests should pin down two things. First, each item's createViewHolder returns a holder whose adapter is the FlexibleAdapter it was given. Second, tapping a control posts a CommunityEventHandler on the default EventBus with the expected eventName and dataResponse. For example, share should post "event_share_post_message" with feedData.feedUrl. The comment button should post "event_open_soft_keyboard" on the detail page and "event_post_comment" otherwise. A test subscriber registered on EventBus.getDefault() can capture these and check them.